Shift-clicking in the bin screen does not move stacks between the two bin slots and the player's inventory. Shift-clicking an item in either part should send it to the other part, as it does in vanilla containers, so players don't have to drag every stack by hand.

BinMenu overrides the validity check, m_6875_, which always returns true. It never overrides the quick-move hook m_7648_, so shift-click falls back to whatever AbstractContainerMenu does by default, which is probably not a real transfer. The menu's own slots are indices 0 and 1, and the player inventory slots start at 2. So the override routes by index: a stack in slot 0 or 1 merges into 2 up to the end of f_38839_ in reverse order, and anything from 2 onward merges into 0..2 in forward order. I use the built-in merge helper m_38903_ rather than writing custom slot logic, because it already handles partial stacking.

Edge cases matter. An empty source slot, or a merge that moves nothing, must return ItemStack.f_41583_ so the caller's shift-click loop stops. When the source is fully drained, I clear the slot, and I return a copy of the original stack.

The tests should check several things. Shift-clicking a player slot moves the whole stack into the bin. A second click on an empty slot returns empty. Shift-clicking bin slot 0 returns the sword.